After adding the device's music library, the main screen's album list stays as it was when it first loaded. It does not pick up the albums the provider's sync writes into the library afterwards, so a freshly added device looks empty until the screen is rebuilt. The list should reload whenever the sync changes the album (or song, artist, genre) tables, so newly found music shows up right away.

Today LibraryChangeNotifier only carries onProvidersChanged, and its doc says the built holders call nothing else. Each LibraryQueryBuilder builds its own four TaggedPair3 notifiers for songs, albums, artists and genres. The sync in SyncWorkTask passes null as its listener to syncLibrary, so no one learns that the sync wrote rows. And the album page source emits a single load and stops. The cause is that there is no shared place where a change made by the sync reaches the notifiers that readers like GenreViewModel and the album list watch. If every DAO keeps its own notifiers, touching one of them does nothing for readers holding another.

The plan is to move the four notifiers onto LibraryChangeNotifier, since every query builder is already handed that holder as `cache`. LibraryQueryBuilder then just aliases the holder's fields. I'll make the holder a ByteTransform so PlaylistSyncManager's cacheHolder can be passed straight to syncLibrary. In notifyChanged I ignore calls where `changed` is false. Otherwise I map the type to its table, with Song and Music both going to the song notifier, and drop any other type. LibraryActionHandler's album flow has to emitAll over the listener's changes, mapped to a fresh load. A test should add the device with tagged files and wait until the album titles from the tags appear. A second test covers a device with no audio, where the list should show its empty text; that one moves out of AlbumBrowseTest into LocalDeviceAddTest.